When saving the intro data, several steps run in parallel, for example syncing favorite movies. Today one failing step tears down the others before they finish. Each step should complete on its own, with failures reported per step and the outcome still posted once everything ends.

LaunchNorsaBexSave's invoke launches each requested step with async inside a coroutineScope, and it posts the result only after all of them finish. A step whose list is null never starts, so its status stays null. Under coroutineScope, an exception in one async child cancels the parent scope and every sibling, even when the caller awaits each step inside a try/catch. So one failed sync aborts the rest, and the combined state is probably never posted. Switching to supervisorScope keeps a child's failure from reaching the siblings. The exception then surfaces only at that child's await, where it can be caught and turned into a failed status for that one step. I also add a comment explaining why the scope is a supervisor.

I still need to check that every await is actually wrapped so the exception is caught. Any exception left uncaught would still escape invoke. Cancellation of the caller should still cancel every child. A test should make one step throw and assert three things: the other steps still complete, the failed step's status shows the failure, and the final state is posted.